The error handler for failed Elrino responses casts `response` to `DataState.Error` a second time just to log its message. The extra cast is noise and probably draws a compiler warning. It should go, with logging and failure behaviour unchanged and the doc comment kept accurate.

The doc comment on `handleErrorState` says any non-Error state throws ClassCastException "at the casts", plural. So `response` is probably already cast to `DataState.Error` earlier in the function, before the failed dialog is shown. The final `Log.e` then casts it again. `response` is a function parameter and so a stable value. After an unconditional `as` cast, Kotlin smart-casts it for the rest of the function, which makes the second cast redundant. I will drop it and read `response.data?.message` directly. I will also make the comment singular so it matches the one cast that remains.

Changing the parameter type to `DataState.Error` would remove the casts entirely, but every caller would have to change, so I am not doing that here. I need to confirm the earlier cast really runs on every path before the log. If it does not, the smart cast won't apply and the code won't compile. Behaviour stays the same: a null message still logs as "null", and a non-Error state still throws at the first cast. A test should pin down both of those.